In PowerConsumptionDao, the transaction and cursor handling calls methods with unreadable names such as YeCHt, JJQbJ, jikn8, GQYmJ and JVmFz. A reader can't tell which call begins a transaction, which marks it successful, which ends it, or which finds a column by name. The same pattern runs through the other DAOs. I want these calls to use the standard Room and SQLite method names, with behaviour unchanged, so the insert-and-lookup logic can be read and reviewed without guessing.

PowerConsumptionDao has two jobs. saveItems writes PowerConsumptionInfo entries through __insertAdapter inside a transaction. The lookup binds serviceName and relationId, queries via DBUtil.query, takes the first row or returns null, then closes the cursor and releases the query in finally. The structure is clear. Only the method names are opaque. From their positions they are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, a multi-row insert on the adapter, getColumnIndexOrThrow on CursorUtil, and release on the acquired query.

I'll rename the calls in place rather than wrap the odd names in helpers. Wrappers would add a layer and leave the real API hidden. The other DAOs get the same renames so the codebase stays consistent.

Call order matters and must not change. The assert comes before beginTransaction. setTransactionSuccessful comes only after the insert returns. endTransaction stays in finally, and so does the close-then-release pair. Otherwise a failed insert could still commit, or a query could leak.

The array insert in saveItems is probably an insert overload on the adapter, and I need to check that the overload exists. The same goes for each renamed method's signature.

A test should cover three things. Saving several items and reading one back by serviceName and relationId returns the matching powerConsumptionValue. A lookup with no match returns null. A failing insert leaves no partial rows.